The download screen's fragment methods and the download item's fields carry names that do not say what they do. Calling them under clearer names is wanted, so the tab switch, the load-more listener, the progress updater and the adapter read honestly. Tab switching must keep working: held items are shown without a new request, and empty tabs still trigger loading.

When the first tab is checked, TabCheckListener shows downloadedItems through showItems if the list is non-null and non-empty, or calls loadDownloadedItems otherwise. The second tab calls loadUnfinishedItems when unfinishedItems is null or has size zero or less. Otherwise it shows the items and makes footerView visible. After any checked id, updateTabViews runs. The names are the problem. showItems hands a list over with clickFlag, and loadDownloadedItems starts a request. updateTabViews probably only refreshes the one-key button, not the tabs. A reader guesses wrong from them.

I am renaming, not changing behaviour, so every branch condition stays as it is. Only the call targets change: showItems becomes postItems, loadDownloadedItems becomes loadDownloaded, and updateTabViews becomes updateOneKeyButton. The same renames must reach ProgressTextUpdater and DownloadedLoadMoreListener. The AlbumItem fields used by DownloadAdapter move too: taskKey to taskId, downloadedBytes/totalBytes to length/contextLength, and state to status. A compile check plus a tab-switch test should show that cached lists display without reloading, that empty lists trigger a load, and that the one-key update still runs on every check.